In ISPDns.getHostByName, the local holding the moment resolution begins is named time1, which tells a reader nothing. It is used to compute stats.cost on both the success and failure paths. It should carry a name that says what it holds, so the timing logic reads plainly.

Right now getHostByName captures System.currentTimeMillis() into time1 before calling InetAddress.getAllByName. It then uses that value twice. The first use sets stats.cost on the success path, after InsertIPs has run. The second sets stats.cost on the fall-through failure path, after the UnknownHostException catch. The name is a numbered placeholder, like link2, mSmartDns1, byte0 and intentFilter1 elsewhere in the codebase, and I'm cleaning those up in the same pass. I'll call it startTime, because it marks when the lookup begins and every use subtracts it from the current time.

This is a pure rename inside one method, so behaviour must not move. The capture point stays before the try. Both cost computations keep the same form, and the res and msg assignments are untouched. No other code refers to this local. There is no new logic to test, so the existing behaviour checks are enough: a resolved host gives res_success and a non-negative cost, and an unknown host gives res_fail with its cost set.